The movie list and the movie detail screen each hold their own copy of the poster-loading logic: the thumbnail URL with an empty-or-null check, plus the placeholder image. Any fix to one copy can miss the other. Poster loading should live in one place, so both screens always show posters the same way.

Right now `onBindViewHolder` in `MovieAdapter` reads `movie.getThumbnail()`. It passes null to Picasso when the value is null or empty, sets `R.drawable.poster_placeholder`, and loads into `holder.poster`. The detail activity, `movubra`, repeats those three lines except that it loads into `R.id.poster`. The duplication exists only because nobody has pulled the logic out. The clear home for it is next to the adapter, as a public static helper that takes a `Movie` and an `ImageView`. Then the activity needs no adapter instance to use it.

I keep the behaviour exactly as it is. Null and empty thumbnails still turn into a null load, so only the placeholder shows. Real URLs still show the placeholder until the image arrives. In the activity, `findViewById` can infer `ImageView` from the parameter type, so the cast goes. The `ImageView` and `Picasso` imports go too, and the activity imports the adapter instead. Other callers that copy the same pattern probably deserve a look as well. A test should check that a null, an empty, and a real thumbnail each end with the placeholder showing until the load finishes.